The view lookups in HomeFragment still wrap every call to the fragment's v(...) helper and every findViewById on freshly inflated stubs in explicit casts such as (LinearLayout), (TickerView) and (ConstraintLayout). With current SDK lookups these casts add nothing: the IDE and lint flag them as redundant, and they make the view-binding blocks noisy. I want those casts gone from HomeFragment, and from similar lookups elsewhere in the app, so the code reads cleanly and the warnings stop. The screen's behaviour must stay exactly the same.

HomeFragment finds its views in several small helpers. findViewLayoutMember, findViewLayoutNotMember, findViewAddMember, findViewTodayTrade, findViewTvTranAmt, findViewTvTranCount and smartMarketFindView all call v(R.id...), and so does the message-quick block that runs after mMsgViewStub.inflate(). The ViewStub inflate listeners for the smart-market panel and the scan-code panel call inflated.findViewById(...) instead. Every one of these results is cast to the field's concrete type before assignment. In the scan-code listener, though, mLeftContainer and mRightContainer are already assigned from inflated.findViewById without a cast. That tells me the generic lookup already compiles in this file and the other casts are leftovers.

The need is cleanliness, not correctness. View.findViewById has been generic (<T extends View> T) since compileSdk 26, so the target type is inferred from the assignment. The cast lines compile but carry no information, and the IDE reports them as redundant. For v(...), dropping the cast only compiles if the helper in the base class is also generic. Since the same pattern is used across many classes, that is very probably the case. I still need to check BaseFrg's v signature before relying on it. If it returned plain View, these assignments would fail to compile.

I'm simply deleting the casts rather than moving to view binding or another lookup helper. The goal is a mechanical, behaviour-preserving cleanup that touches as little as possible. Rewriting the binding approach would change initialization order around the ViewStubs, and that order is deliberate: the comments say the message stub is inflated before its views are looked up. I'm keeping the statement order and the existing formatting quirks, such as the missing space before '=' on mTvMsgQuickOneDate, so the change stays a pure cast removal. Any helper that is not generic keeps its cast. An unconditional sweep would break those call sites, so each removal has to match a generic lookup.

On edge cases, runtime behaviour does not change. With a generic return, the compiler inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with ClassCastException at the same line, just as it does with the explicit cast. Null results, for example a lookup before a stub is inflated, behave the same either way. Inference inside the lambdas works because the targets are fields with declared types, not var-style locals. One place to watch is any call where the result is used directly in an expression rather than assigned, because then T would be inferred as View. Every call in this file is an assignment, so none of them is affected.

The same cleanup belongs in the other classes that use this pattern: fragments, activities, adapters' view holders and the toast utility. This keeps the codebase consistent. I'll apply it where the lookup is generic, leave non-generic helpers alone, and then remove any imports that become unused. Here the imports are probably still needed because the field declarations use those types, but each file deserves a quick look.

Nothing here needs a new unit test. What should be pinned down is that the project compiles with no new warnings and that lint's redundant-cast findings for these files disappear. A smoke run of the home screen should confirm that the member, trade, message, smart-market and scan-code sections still bind and display their tickers as before.